The parameter names on the MdStructureDao interface are misleading. getUsedQty takes "from", "setId" and "toCode", getSumStructureQty takes "lvCode" and "setId", and findMdStructureByRange talks about a "division code". Callers and implementers cannot tell which argument is the structure code, which is the level and which is the department code. The names and Javadoc should say what each argument really is.

Today MdStructureDao gives several methods parameter names that do not describe the values passed. findMdStructureByDepartment takes a DepartmentModel but calls it departmentCode. getUsedQty(String from, Integer setId, String toCode) and getSumStructureQty(String lvCode, String setId) are documented only by the odd remark that setId is an Integer in one and a String in the other, and that both return boxed Integers. findMdStructureByRange claims to search by a division code. As I understand the queries, the first argument of both quantity methods is the md-structure code. getUsedQty's middle Integer is a level, and the trailing argument is the department code. The range search takes a department code and a from/to structure code.

I'm fixing this by renaming the parameters and rewriting the Javadoc, not by changing signatures or types. That keeps every caller and implementation binary- and source-compatible. Nothing else has to change, though the implementing class probably deserves the same renames for consistency, and that still needs a look. I should also confirm in the implementation that the argument order really is structure code first and department code last. No behavioural test is needed.